In AppService, the loop that copies a post's categories into the content values is hard to read. The loop variable is a plural type-like name and the column suffix is called cat_id, which looks like a category id. Rename them for clarity, without changing behaviour.

The loop walks post.categories and, for each entry, puts four values: cat_id, description, sms_cat_name and parent_id. Each key gets a suffix, empty for the first category and the counter id for later ones. The iteration variable is named categories, the same as its type Categories and the field post.categories, so each element reads like a collection. The local string cat_id holds only the key suffix, yet it shares its name with the "cat_id" column it is appended to. That invites confusion with a real category id.

I'm renaming the element to category and the string to suffix. I'm leaving the counter id, the suffix rule and the getters it calls unchanged, so the keys and values written stay exactly the same. Since nothing else refers to these locals, no other code needs to change. A test that checked the stored keys for posts with one and several categories would still pass.